In the CollageLayout child measurement, the variables named widthSpec and heightSpec hold plain pixel sizes, not MeasureSpecs. That misleads anyone reading the measure code, since real specs are built on the next lines. Rename them so the names match what they hold, with behavior unchanged.

Inside the per-child loop of onMeasure, CollageLayout computes each child's size as width or height times its ratio, rounded to nearest with a floor of 1 px, and stores these in widthSpec and heightSpec. It then passes those values to MeasureSpec.makeMeasureSpec with EXACTLY to produce childWidthSpec and childHeightSpec. The first pair are plain sizes, yet their names say "spec", and they sit right next to the real specs. A reader could easily think a spec is being wrapped twice, or pass the wrong variable.

I'll rename them to childWidth and childHeight, which mirrors the childWidthSpec and childHeightSpec names that follow. The arithmetic stays as it is, including the +0.5f rounding and the Math.max floor, so the existing comment about a one-pixel difference from onLayout still applies. This is a local rename only, so nothing outside the loop needs changing. Existing measurement tests should pass untouched. A useful check is that a ratio small enough to round to zero still measures the child at 1 px.